The mapper callbacks for the personal and conference-bridge contact lookups each take an integer id that is never read. It exists only to tell call sites apart, and the KDoc explains it. Drop it so the classes and their docs describe only what mapping actually needs.

ContactsBySmsJidsCallback takes a ContactPersonalRepoDelegate and an id. Its apply only calls ContactPersonalMapper.mapList(entities) and never touches the id. Its one caller, ContactsBySmsJidsFunction, always passes 1, and the KDoc says that is its only use. ContactEntityMapper, ContactByPhoneCallback and PhoneContactMapper have the same leftover. The docs of ContactByPhoneCallback and PhoneContactMapper describe 0 and 1 as the as-given lookup and the digits fallback, but apply never looks at the value. So the parameter carries no behaviour, only noise at each construction site. I am removing it rather than putting it to use, because both lookups need exactly the same mapping.

I am rewording each KDoc so the phone-lookup ones still say that both phone lookups share the mapper. I keep the other constructor arguments and the class-level @Suppress("unused") annotations as they are. Every constructor call has to drop its id argument, including ContactsBySmsJidsFunction and probably the findByPhone call sites in the delegates. Mapping output does not change, so existing mapping tests should pass as they are. A compile check catches any stale call.